Java callers, and anything that reads these model classes by field, have to go through generated getters such as getPayerName() to reach the transaction-list data in AccountTransactionListItem. The same goes for the other Moshi-backed bank models. Expose each property as a plain public field instead, so that all of these models can be read directly and consistently. The JSON names used on the wire must not change.

AccountTransactionListItem is a Moshi data class, generated with generateAdapter = true, and it extends BaseModel. Each constructor val maps a Croatian JSON key to an English property name, for example nazivPlatitelja to payerName and transakcijaId to id. Kotlin compiles each val to a private backing field plus a getter. A Java caller or field-based code therefore never sees a public payerName field. I want every property to be a public field, the same as the other models: AccountTransaction, PaymentOrder, ElveRaOrder and the rest are getting the same treatment.

Adding @JvmField to each constructor val does this. @Json stays on the parameter, so the generated adapter's key names and the defaults for purpose, model and call are unchanged. @JvmField cannot be used on open properties or on ones that override something. That is probably fine because these are plain data class vals, but I still need to check that BaseModel declares nothing with these names. Java callers that use getPayerName() or getId() will stop compiling, so I need to find and update them across the project. A test should round-trip JSON through the adapter and assert that every key, including the nullable defaults, still maps correctly.